The `getErrorListener()` overrides in our fragments declare a return type that no longer matches the error-listener type the base fragments expect. The `BaseView` imports behind that type point to several different packages. Every override should agree with the base contract so the fragments compile consistently.

Right now each fragment overrides `getErrorListener()` with the return type `BaseView.ErrorListener`. `LoansCreditLawFragment` and others import `BaseView` from `views`, while other fragments import it from `mvp`, `view` or `ui`. The base classes (`BaseFragment2`, `BaseFragment`) probably declare the listener as `com.raltevo.android.vhbuildertools.Sf.b.b_2`, which would make these overrides mismatch. All of them return null, so only the declared type is wrong; behavior is not.

I'll spell out the fully qualified name rather than add an import. The short name `b_2` is unclear and could clash with other imports, and this keeps each file self-contained. Once that is done, the `BaseView` import is unused here and should go. I still need to check that nothing else in each file uses it.

The Kotlin fragments keep the nullable form `b_2?`. The other fragments, including the ones not yet touched, need the same edit. The check is that the module compiles and each override still returns null.